The static accessor on FriendListScreen is called `initLayout()`, but all it does is return the existing shared instance. That name makes every caller look like it is rebuilding the screen's layout. Rename it so its purpose is obvious, and update every call site across the client.

Today `FriendListScreen.initLayout()` just returns the static `instance` field. It builds nothing and lays nothing out. Callers such as ResetSessionAction's `perform` call it four times in a row: to read `requestRoot.entries`, to clear `disconnectedByServer`, to call `setSystemAlert(false)` and to use the screen as the fallback `nextScreen`. Read at face value, each call looks like a re-initialisation, which is misleading. I am renaming it to `getInstance()`, which matches the accessor style already used by `ChatManager.getInstance()`.

I considered keeping `initLayout` as a deprecated alias. I am doing a clean rename instead, because every caller lives inside this client. That means updating each reference: the commands, FriendRequestScreen, MessageListScreen, Phone, DelayedSendThread and probably others, so I will search the project for any I miss. Behaviour must not change, since the method body stays `return instance`. The check is that the project compiles with no remaining `initLayout` references and that the friend-list navigation still behaves as before.